Text encoded as ISO-2022-JP (JIS) comes out of StringUtil's string decoding as raw escape sequences and ASCII rather than Japanese. JIS input should be recognised and decoded correctly, the way Shift_JIS and UTF-8 input already are.

Right now the first pass tries each candidate in name in order, with UTF-8 first. It accepts the first charset whose decoding contains no U+FFFD. ISO-2022-JP bytes are all 7-bit and start with ESC sequences, so UTF-8 decodes them cleanly into ESC characters and ASCII letters. That result wins, and the JIS check further down never runs. The comment does not yet say escape-coded JIS text should reach that check, and nothing stops UTF-8 from taking it first.

The smallest fix is to reject ESC (U+001B) in that same character scan, treating it like U+FFFD. Real UTF-8 or Shift_JIS text almost never contains ESC, so refusing it in the first pass costs very little. I could reorder the candidates to put JIS first, but that would change how ordinary ASCII and UTF-8 input gets classified. A test should encode "名前を入力" as ISO-2022-JP and check that getString returns the original text, while the existing UTF-8 and Shift_JIS assertions keep passing.